The home customization view model relies on lifecycle types and methods with opaque short names (D_2, j, d), so nobody can tell what its state holders do. It should use the readable lifecycle API names, matching the rename going on elsewhere in the codebase, so the code is maintainable.

Right now HomeCustomizationViewModel imports androidx.lifecycle.D_2 and uses it for _models, _header and _error. During setup it calls _models.j(...) with the models sorted by position, then reads models.d() to build the customizations copies. From how they are used, D_2 is plainly a mutable observable holder, j sets its value and d reads it. Those names make the class hard to follow, and other files in the project are already switching D_2 over to MutableLiveData. So I map D_2 to MutableLiveData, j to setValue and d to value, and change nothing else.

Behaviour has to stay exactly the same. setValue runs synchronously, so models.value holds the sorted list as soon as customizations is built. The null fallback to emptyList stays, and each entry is still copied. The models, header and error properties keep exposing the mutable holders. Any other code that still refers to D_2 probably needs the same rename, so I still need to look for it. A test should check that customizations matches models in sorted order but holds separate instances.